The media list item providers no longer build against the current list-adapter library and our shared media helpers. The text-only provider still overrides the view type and layout id as getter functions, uses the old `adapter` accessor, and passes arguments by names that `bindMedia` and `viewHot` no longer accept. The other media providers (single image, multi image, music) have the same problems. Bring the text-only provider in line so it compiles again. It must keep its current behaviour: the same view type, layout, like state, header visibility and hot badge.

`MediaTextProvider` stores `itemViewType` and `layoutId` as private constructor properties. It then overrides `getItemViewType()` and `getLayoutId()` to return them. The base `BaseItemProvider` now seems to declare these as overridable properties rather than functions. So the simplest fit is to make the two constructor parameters `override val` and drop the getter overrides, keeping `@LayoutRes` on the layout id. Keeping private fields and overriding the properties separately would only duplicate state. The inherited `adapter` accessor also looks gone in favour of `getAdapter()`, so both `MediaDetailListInteractTools` constructions, the payload path and the full bind, need that call instead.

Three call sites fail on argument names. `bindMedia` takes its like flag as `canLike`, which the music and multi-image providers already use, while this file still says `isCanLike`. I rename the named argument and leave the value as `item.isCanLike`. For `hotRoot.viewHot`, the named `isPureText` no longer matches, probably because the parameter was renamed. The music provider passes `false` positionally as the third argument, so I do the same rather than guess a new name. The trailing lambda that indents the title by the badge width stays unchanged. `position(helper)` is already used here, so that part needs no edit, unlike in the music and multi-image providers.

The same migration has to land in the sibling providers, and probably in any other `BaseItemProvider` subclass, or the module still won't compile. A test should check that the provider reports the `itemViewType` and `layoutId` it was constructed with, and that binding passes `item.isCanLike` through as the like flag on both the payload and full bind paths.